The usage-stats wrapper sends a defensive copy of each event's properties map to StatsProxy through its onEvent, onEventRealtime and onEventNeartime paths. That copy goes through a string-specific clone helper in VideoClipsUtil, which is being reworked into a general map-copying utility. Point all three reporting paths at the general copy, so events still reach the proxy with their own copy of the caller's properties and logging stays as it is now.

Right now each of the three reporting methods checks that pageName and eventName are non-empty. The near-time method also lets "application_start" through. Each then calls StatsProxy with VideoClipsUtil.cloneStringMap(properties) and logs the elapsed time plus properties.toString() when properties is not null. The point of the clone is that the proxy never holds the caller's mutable map, so a later change by the caller can't alter a queued event. The helper is moving to a general copyMap, so the name these calls depend on is going away or becoming redundant. These three call sites have to follow it.

I'm keeping a copy at each call site rather than passing properties straight through, because dropping the copy would change behaviour for anything that mutates the map after reporting. I'm also not inlining a new HashMap here. One shared helper keeps the copy semantics in one place. I still need to check how copyMap handles a null argument, since properties can be null and the logging branch already allows for that. cloneStringMap probably returned null or an empty map in that case, and copyMap should do the same so StatsProxy sees no difference. Any other callers of cloneStringMap across the project need the same update before the old helper can be removed.

A test should pin down three things. The map given to StatsProxy is equal to the input but is not the same instance. Mutating the original afterwards leaves the delivered map unchanged. A null properties map still reaches all three methods without throwing.